Three of our threading utilities misbehave in edge cases. A queue manager whose worker dies on an exception from process can never be started again. Stopping and restarting it while a message is being processed leaves two workers running, so messages can be handled twice or out of order. A semaphore waiter woken without a permit should keep waiting. A reusable thread that is retired while idle must not run its last task again. Each case should behave predictably and be covered by tests, because these classes sit underneath much of the rest of the code.

In QueueMgr, start only acts when stopped is true. If process throws, the worker thread dies but stopped stays false. Every later start then does nothing, and enqueued messages pile up with nobody to take them. The run loop checks only !stopped. If stop and then start happen while the old worker is inside process, stopped is false again by the time the old worker looks, so it keeps looping beside the new thread. enqueue uses lock.notify(), so a single notice can wake the stale worker instead of the live one.

My fix keeps the existing structure. start also acts when the current thread is no longer alive. The run loop, and the inner drain loop, continue only while the thread field still names the current thread. That way a replaced worker finishes the message in hand and leaves the rest to its successor. I make the field volatile so the old worker sees the replacement, and I switch enqueue to notifyAll so the live worker always gets woken. I considered interrupting the old thread instead, but that would cut into whatever process is doing. A generation counter would also work, but the identity check on the field already carries the same information.

For the other two classes I still need to read the code before saying exactly what goes wrong. My suspicion about Semaphore is that release(0) notifies waiters, and acquire returns after the wake without rechecking that a permit exists. The fix would be to loop on the permit count. For ReusableThread, the likely problem is that the wait loop treats the retire wake-up as a new task and reruns the runnable it still holds. Clearing or checking that state after each run should fix it. I also need to check how the Semaphore constructor arguments are meant, since the test uses Semaphore(1, 0).

The tests pin these behaviours down, with a small helper that polls a condition for up to 5000 one-millisecond sleeps. For the semaphore, a waiter woken by release(0) is still alive after a short join, and a real release then lets it finish. For the reusable thread, after one run has completed and the thread is waiting, retire ends it with exactly one run and one listener call.

For the queue, the test covers both fixes. A "bad" message kills the worker, which has a no-op uncaught handler, and a second start must bring up a new one. A "slow" message is then held inside process while stop and start replace the worker. The old thread must exit once released, and "next" must be handled exactly once, giving done equal to "slow" then "next".